Several calls on the "oppowatch_connectivity" channel never reply. initSDK and requestPermission leave the Dart future pending forever. startWatchApp, the bound-device list, watch-app info and the install check also hang whenever the SDK call fails. Every method should answer. requestPermission should report whether the permissions were already granted, so Dart code can await these calls without stalling.

Right now initSdk() runs and the handler returns without touching result. requestPermissionAsync hands requestPermissionsTask to WESDKThreadPool, and that task drops the Boolean that checkPermission2 returns. The SDK-backed tasks only attach addOnSuccessListener, so a failed task never reaches the result. The test helper has to work around this. It takes a replies flag, and both initSDK and requestPermission are called with false so the test doesn't wait on an answer that never comes. I'll have initSDK reply success(null) right after initSdk(). I'll pass result through requestPermissionAsync into the pool task and reply with checkPermission2's value. That value is false when a request had to be sent and true when a permission was already granted. On the failure paths I'll add failure listeners that log and reply with a neutral value (an empty list, an empty string, false, or the error message). That keeps the Dart-side return types stable, where error() would make callers throw.

The test helper loses its replies flag and always waits for an answer. The permission test should pin down the two cases. The first request returns false and grants both permissions. After DEVICE is revoked, the second request returns true, and neither the DEVICE permission is re-requested nor P2P lost. The class comment should also list initSDK as a method that answers right away.